Several activities, including the course detail, complaint, publish-talk, register, user detail and reset-password screens, keep their response-type holder classes bound up inside the activity. This makes the activity files large and hard to split. We want these holders to stand on their own with an explicit link to their activity, and each request must still parse its response into the same type as before.

Right now each request builds its type holder with a no-argument constructor, for example new CourseDetailInfoType().getType(), from inside an instance method. That only compiles because the holders are probably non-static inner classes that capture the enclosing activity without saying so. When I move them out, that hidden reference goes away, so I give each holder a constructor that takes the activity and pass this at every call site. I could make them static and drop the activity, but some holders may still use activity state, so passing it keeps behaviour the same. The same change applies to the course detail info, add-favorite and remove-favorite requests, and to the complaint, publish-talk, register, user detail and reset-password requests. Other call sites in the project still need a look.

CourseDetailActivity.downloadVideo is private today, so code pulled out of the activity cannot call it. I make it package-private rather than public so access stays within the package. A test should check that each request still resolves the same Type from getType() as before and still parses its response correctly.